The dispatcher dependency in AppEVConnectorStatusBackendComponent_Factory is typed with an opaque `y` type from the `hz` package. That name says nothing about what is injected. The factory should declare the dispatcher as a Kotlin coroutines CoroutineDispatcher, consistently with the other factories and components being updated. Readers and the DI graph should then see a clear, real type, and the build should keep resolving the binding correctly.

Today the factory holds a `Provider<FirebaseFirestore>` and a `Provider<y>`, where `y` is imported from `hz`. It passes both to the AppEVConnectorStatusBackendComponent constructor in a fixed order, Firestore first and then the dispatcher, and `create` and `newInstance` use the same signatures. The name `y` is unclear. The parameter is called `dispatcher`, and the sibling factories for user consent, coop campaigns and electricity pricing are moving the same way, so it is probably the coroutine dispatcher. I plan to change the import to `kotlinx.coroutines.CoroutineDispatcher` and use that type in the field, the private constructor, `create` and `newInstance`. The argument order and the Firestore provider stay as they are.

A typealias or a local alias would be the smaller fix, and some Kotlin files do import CoroutineDispatcher `as y`. In Java that would still leave the opaque name, so I am using the real type. The component's constructor has to accept CoroutineDispatcher, and whatever module binds the dispatcher must supply that type; both still need a look. Any other Java call site that passes a `y` to `newInstance` has to change too. A test should build the component through `create(...).get()` with a test dispatcher and check that the same dispatcher instance reaches the component.